When the EPUB reader opens, the navigator is not reliably in place when the screen first comes up. Code that looks for it at once can find nothing, so the first page and the contents screen cannot be counted on. The reader should open with the navigator attached and ready on chapter one.

Today ReadiumReaderFragment adds the EpubNavigatorFragment under NAVIGATOR_TAG with childFragmentManager.commit. That transaction is only queued, so right after the fragment's setup a lookup by tag can still return null. Anything that runs next, such as finding the navigator, reading its current locator, or acting on a contents result, sees no navigator yet. Using commitNow makes the add run synchronously. The guard stays as it is: only when savedInstanceState is null and no fragment already has the tag. On restore, the child manager recreates the navigator itself, so nothing new is added. The one-shot add into R.id.q8 needs no back stack, which fits commitNow. I should still check that this call site does not run in the middle of another transaction of the child fragment manager.

The test should open the reader and wait until findNavigator is non-null. It should then check that the navigator's view has a height and that the locator ends in c1.xhtml. A center tap should show the chapter title. Picking chapter 2 in the TOC activity and returning that result should move the locator to c2.xhtml.